The test helper that opens a screen from the drawer menu fails when the wanted entry sits below the visible part of the drawer's list. It should reach entries anywhere in the drawer, so that tests for screens lower in the menu can open them reliably.

Today `fromMenu` opens the drawer and redraws the decor view twenty times so the drawer slides in. It then calls `last` on the shown TextViews, looking for one whose text equals `entry`. If the entry has not been laid out yet because the drawer's list does not reach that far, `last` throws and the test dies before it clicks anything. The drawer list is a RecyclerView, so entries below the screen simply do not exist as views until the list scrolls. Once the menu gains more entries, more of them end up off-screen.

I'll make the lookup nullable, `lastOrNull`, and run a bounded loop of ten passes. In each pass, if the entry is missing, I scroll every RecyclerView under the decor by half the decor height, then idle and redraw so the new items bind. Then I click what I found. I keep the last match rather than the first, because a widget's title on the home screen can carry the same text as the drawer entry. Scrolling every RecyclerView is cruder than finding the drawer's container first, but it needs nothing from a particular layout id. A test should open an entry that starts off-screen and still reach its text, and an entry that is visible from the start should behave as before.